The P2P v2 parser does not reliably turn complete fragments into frames. When a block's fragments are all received, the wrong fragment gets assembled. Fragments that have already been assembled still count as missed. The parser also still uses the old property names of the fragment and frame models, which have since been renamed elsewhere. Fragments should assemble correctly, be marked as received once assembled, and the parser should compile against the current models.

In the loop that looks for complete fragments, the parser skips any fragment whose packets list is empty or whose packet count differs from totalPackageCount. For the rest it calls assembleFragment(frameNumber, blockNumber, fragment.frameNumber). The third argument should be the fragment's own index, but it passes the frame number, which is already the first argument. So the lookup in assembleFragment probably lands on the wrong fragment or on none, and complete fragments never become frames. The fix is to pass fragment.fragmentNumber. After a successful assemble, the code replaces the stored fragment with a copy that carries the decoded data, but isMissed keeps its old value. Any missed-fragment tracking probably keeps treating it as lost. I set isMissed = false in that same copy, so the stored fragment shows both the data and the received state in one replace.

The other edits follow the model renames, which I think were done in other files. P2PFrame now takes bitmap, x, y, width and height instead of imageBitmap, offsetX, offsetY, screenWidth and screenHeight. Fragment's lastFrame is now isLastFrame. The values passed are the same, so frame content does not change. I still need to look for other callers of these names across the project. A test should feed all packets for a block with several fragments and check that each fragment is assembled by its own index, that the emitted frame carries the fragment's x, y, sw and sh, and that the stored fragment ends up with isMissed false.